The property accessors in PracownikTyp put an explicit ChangeListener<String> cast on each lambda they pass to addListener. The same noise shows up in similar model classes. These casts add clutter without making the code any clearer. The listeners should be written plainly, and their behaviour should stay the same: each edit made through a bound property still updates the field that JAXB marshals.

Right now, imieProxy(), nazwiskoProxy() and loginProxy() each create a SimpleStringProperty lazily and seed it from its field. Each one then registers a lambda that writes newValue back into imie, nazwisko or login. Every lambda carries a (ChangeListener<String>) cast in front of it. That cast is probably there because addListener is overloaded with InvalidationListener. But the lambdas take three parameters, and only ChangeListener's changed method matches that arity, so the compiler can choose the overload without the cast. Dropping it changes neither the listener type nor its effect.

I'll keep the implicit parameter lambdas as they are. Adding typed parameters the way some sibling classes do would gain nothing. The ChangeListener import may become unused, so it needs a check. The same cleanup belongs in the other model classes that use this pattern, such as ProponowanaPomoc and DaneDokumentuTyp. A test should show that setting a value through each proxy updates the getter's field, so the marshalled output reflects edits made through the UI.